The game "best picks" tab is incomplete. Its banner is not requested together with the list, so a pull-to-refresh or reload renews the rows but leaves the banner stale or empty. Banner taps that should open a game special still call SpecialActivity.launch the old way, but that method now takes a title and an id string. The list's first-page, next-page and banner results also need handling. The tab should behave like the home screen and the app recommendation tab: a refresh renews both banner and list, paging appends until the list runs out, and a failed load offers a retry.

Right now the full load in this fragment builds a fresh RecommendDataSource.create(2) on every pass, so load-more carries on from the latest load. It then calls specialLoader.load with a GameBestLoadCallback. Nothing in that path asks for the banner. reload() calls loadSpecials() and nothing else, so after a refresh the banner keeps whatever it had before, or nothing at all. The banner click handler turns a banner item into a SpecialInfo, copying the title and using the item's appId as the special id. It then calls SpecialActivity.launch(context, sinfo). HometestActivity and SoftRecommendFragment are moving to launch(context, title, idString), so this call site has to move with them.

My fix is to request the banner inside the same full load by calling loadAppList() right after the special loader starts. A refresh then renews both at once, which matches what SoftRecommendFragment does with loadFeaturedApps() and loadBanner(). I could instead call it from reload() only. That would leave the first load depending on some other call, and keeping both requests in one place is simpler to reason about. I still need to check that loadAppList exists and that it hands a GameBestCategoryCallback to the category data source. For the launch call I keep building the SpecialInfo and pass its title and String.valueOf(getSpecialId()), which keeps the appId-to-specialId mapping in one spot.

The fragment uses GameBestLoadCallback, but as far as this class goes it has no definition for it, and nothing handles the banner or next-page results. I am writing these as static nested classes that hold the fragment explicitly, the same shape as the HomeRefreshListener and GameOnline callbacks elsewhere. All of them extend BaseDataSourceCallback with a Void param:
- The banner callback passes the List<AppInfo> to setupBanner, but only while getActivity() is non-null, since a late response after detach should not touch views.
- The first-page callback ends the refresh, sets LOAD_STATE_COMPLETE and replaces the adapter's data. On failure it ends the refresh and moves to LOAD_STATE_RETRYLOADNING so the retry view shows.
- The next-page callback appends rows. A null or empty page calls setNoMore(true) and returns. A failure just calls loadMoreComplete so the footer can be tried again.

For the banner pages I add a holder creator and an image holder. The holder builds a centre-cropped ImageView and loads the item's getBigPic() with Glide, using def_special_advertisement as the placeholder, the same as SoftRecommendFragment's BannerHolder. Sharing one holder class would be tidier, but each screen keeps its own copy for now, and pulling it out can come later. The creator keeps a fragment reference it does not use yet. That is harmless, though probably worth trimming.

Some edge cases worth checking:
- Only the banner callback guards against a detached fragment. The two list callbacks touch recyclerView and adapter directly. I should check whether BaseDataSourceCallback or the data source already drops results after onDestroyView; otherwise those callbacks need the same guard.
- On an empty next page I call setNoMore(true) without loadMoreComplete. I should confirm XRecyclerView resets its loading flag in that case.
- A failed banner request is silently ignored, which keeps any banner already on screen.

Tests should pin these points:
- A reload issues both the list request and the banner request.
- A successful first page replaces the rows and leaves the state complete.
- A failed first page lands in the retry state.
- An empty next page marks no-more while a non-empty one appends.
- A banner result arriving after detach does nothing.
- Tapping a special banner item launches SpecialActivity with the item's title and its appId as a string.